The fallback image loading in the sticker item view, used when a sticker's logo URL is empty or doesn't start with "http", goes through unclear short names (c_2, kq, cH, h, g, t) rather than Glide's normal public API. This is hard to read and maintain. It should use Glide's standard, readable calls, and the sticker thumbnail should look exactly as it does now.

Today, when the material's logo URL is non-empty and starts with "http", the view hands it to ImageSupport.setImageUrl. Otherwise it loads item.getHeaderUrl() through a chain of unclear calls. Read in order, that chain starts a request on the ImageView, loads the header URL, sizes it to SIZE, applies an options object holding two transformations, and targets the ImageView. That maps onto Glide.with(imageView).load(...).override(SIZE).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(UiStyles.dp8))).into(imageView). I keep it as a direct Glide call instead of sending it through ImageSupport, because the header URL is probably not always an http URL and that helper is only used for the http branch. Sibling code such as StickerChildTrackMinView already uses Glide.with and RequestOptions, so the public API is clearly available.

The transform order matters. Centre-cropping first and rounding second gives rounded corners on the cropped square. The single-argument override requests a SIZE×SIZE image. The imports have to move to the public class names, and the same cleanup of t, b and a is needed in StickerChildTrackMinView; other files probably need a look for the same pattern. A check should confirm that the non-http branch still produces a square, centre-cropped thumbnail with dp8 corners.